The screen-factory providers still declare the dependency they pass to ScreenFactoryModule as a CourierRepository, but the module's screens are now built from a LinkScreenFactory. BonusesViewModel's provider must request and forward that same type, in line with the sibling providers, so the dependency graph resolves consistently and BonusesViewModel gets the right object from createBonusesViewModel.

Today BonusesViewModelFactory keeps a Provider<CourierRepository> in a field named sessionProvider. It takes that provider in its constructor and in create(). The static provideBonusesViewModel accepts a CourierRepository and passes it to ScreenFactoryModule.createBonusesViewModel, wrapping the result in Preconditions.checkNotNullFromProvides. The dependency type is being switched from CourierRepository to LinkScreenFactory across the module's factories: CourierRepositoryFactory, AccountSecurityFlowFactory, CourierInfoStoreFactory and the others. If this one keeps the old type, it will no longer line up with what the module method probably now expects.

I am changing only the type and keeping the field and parameter name sessionProvider. That keeps the edit small and matches how the sibling factories keep their misleading names. I am updating the class comment so it says the field supplies a LinkScreenFactory. The get() body is not part of this change, so it still needs a look to confirm it only forwards sessionProvider.get(). createBonusesViewModel in ScreenFactoryModule must take a LinkScreenFactory. A test should check that the object from the provider reaches the module unchanged and that a null result still fails the not-null check.